The check for whether a cell's upper tile lets its gem join matches, chains, drops and shuffles is called "open", and that name is misleading. "Open" reads like "empty" or "reachable", not "the plain floor gems sit on". The check should be named after what it tests, consistently everywhere it is used.

In the shuffler, the predicate currently appears twice. The first is in the scan that counts ready, colored gems per color and returns true once any color reaches 3. The second is in the run walk that stops at a cell whose neighbour gem is missing, uncolored, locked, of another color, or whose upper state fails the check. The same predicate also gates the shuffle matcher's colorAt, the board's isMatchable, Cell.isAvailable, chain bolts, the drop controller's phases and the counter goal's bonus placement. The new layout loading writes upper tiles from the level data, so a clear name for "plain floor" matters more now. I am renaming the predicate rather than adding an alias, so there are not two names for one rule.

I am not replacing it with a direct upperState == 0 test. Only the doubleBomb branch and some chain cases use that stricter test, and they keep it. Every call site has to switch together, which includes files outside this one. A test should show that the shuffler's enough-colors scan and run detection treat covered and uncovered cells the same way the matcher does.